The view binding classes in the `databinding` package look up their layouts and view ids through a `ResourceIds2` class. They should use the module's standard `R` resources instead, so that inflation and id lookups point at the same generated ids the rest of the plugin uses.

Right now `ChViewUnreadNotificationsSeeAllButtonBinding.inflate` imports `com.dordavel.channel.plugin.android.ResourceIds2`. It passes `ResourceIds2.layout.ch_view_unread_notifications_see_all_button` to the inflater with the parent and an attach flag of false, then attaches by hand. The name `ResourceIds2` is unclear. Every sibling binding I'm touching follows the same pattern, and some also resolve child ids through it, such as `ch_imageToggleButton`. The plugin's own `R` class is the natural source for these ids, so I'll switch the import and the references to `R.layout` and `R.id`. I'm not adding any mapping layer.

This file only needs the import and the one layout reference changed. The manual `addView` when `attachToParent` is true stays as it is. Other bindings still need a sweep: any remaining `ResourceIds2` references, and at least one class that implements an unclear `a_2` interface instead of `ViewBinding`. After that, `ResourceIds2` may be unused, which I still need to check. A test should inflate each binding and confirm that the root is the expected view type.